Two problems in the date-picker screen. First, the date picker dialog keeps snapping back to the externally selected date, so whatever the user taps is overwritten on the next recomposition. Second, the error dialog's confirm button shows the public-date label where it should just say "OK".

In DatePickerDialog I assign datePickerState.selectedDateMillis = selectedDate?.millis directly in the composable body. That runs on every recomposition, and a tap in the picker changes state that recomposes the dialog, so the user's choice is probably overwritten by the outside value right away. Writing state during composition is also a side effect that doesn't belong there. I want the sync to happen only when selectedDate itself changes, so I'll move the assignment into a LaunchedEffect keyed on selectedDate. I'm not going with remember or pre-seeding rememberDatePickerState's initial value, because those wouldn't follow later external changes. Edge case: a null selectedDate still clears the selection, as it does now. The derivedStateOf isDateSelected logic stays as it is.

Separately, ErrorDialog's confirm button uses R.string.button_public_date, which looks like a copy-paste slip. I'll switch it to R.string.ok. That resource still needs checking. A UI test should select a date and confirm it stays selected after recomposition.